Several UI test classes each define their own private helper that reads the displayed text of a view by its id. There are also copies of server set-up steps and a pull-to-refresh action reached through the wrong object. Reading a view's text should be one shared capability of the test app driver. That way each test reads the same way and there is no duplicated code.

Today ArticleTest, ConsultTest, MineCentreTest and the Wallet helper each carry a small text helper. It finds a view by id through the app driver, casts it to TextView and converts getText() to a String. It is the same code each time, and it is the only reason those files import TextView. The natural home is the App driver in TestSupport, since find, findOrNull, click and screen already live there. So I give App a text(id) method and have every call site use c.app.text(...) or app.text(...). Then I drop the local helpers and the now-unused TextView imports. The cast still fails loudly if an id points at a non-text view, which is what a test wants.

While I'm in ConsultTest, the pull gesture also belongs on the App object rather than on the test context. In Wallet and MineCentreTest the inline certification, booking and order-finishing posts can probably move into TestSupport helpers as well. I still need to check that each one keeps the same server calls. ArticleTest's title and content assertions should pass unchanged once they go through the shared method.